The detail-screen test helpers force the device "online" by stubbing Robolectric's connectivity service before every recipe is opened. This ties the scenarios to a specific connectivity check inside the app rather than to what a user sees. The tests should describe the user-facing flow only: launch, sign in, open a recipe. They should not depend on network-state plumbing.

Right now `DetailScreens.openRecipe` calls `online()` before launching `MainActivity` through `StartProgram.launch`. `online()` gets the `ConnectivityManager` from the `ApplicationClass` context. It builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and installs it on the active network. The helper exists only because the app checks connectivity before each call, according to the doc comment. That makes the tests brittle and couples them to Robolectric shadows. The app-side connectivity gate is probably going away or being handled differently in the other files in this change. Once that happens, this stub has nothing left to satisfy.

So I delete `online()`, its call in `openRecipe`, and the now-unused `ConnectivityManager`, `NetworkCapabilities`, `shadowOf` and `ShadowNetworkCapabilities` imports. I should not keep the stub "just in case". A leftover shadow would hide a real regression if the gate came back. I still need to look at whether other screens or tests call `DetailScreens.online()`, and remove those calls too. The existing recipe scenarios should then pass without any connectivity setup. That pass is what shows the app no longer blocks requests on a network check.